Nullability hints across the app's activities, fragments and view models use the project's own `annotations.NonNullMarker` and `annotations.NullableMarker`. Standard IDE and static-analysis tooling does not recognise these. The wanted outcome is for these contracts to use the widely recognised JetBrains nullability annotations, so that tooling actually checks them.

In `CleanDetailsActivity`, `getDataBindingConfig` carries `@NonNullMarker`, and `onInit` marks the binding `@NonNull @NonNullMarker` and the bundle `@NullableMarker`. These are in-house annotations from the `annotations` package, so tooling that understands the JetBrains contract does not pick them up. I'll switch the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and use them at the same spots. Nullability stays exactly where it was, so no behaviour changes. The androidx `@NonNull` on the binding parameter stays next to the new annotation.

The same swap applies across the sibling fragments and view models, such as `WifiBoostFragment`, `WifiListFragment`, `BoostViewModel` and `CleanDetailsViewModel`. This keeps the codebase consistent. I still need to check that the JetBrains annotations artifact is on the compile classpath. After that, a search for leftover `NonNullMarker` or `NullableMarker` uses should confirm the old package can be dropped. A clean compile is the real check here, since no runtime logic changes.